The playback object's two worker-thread fields have misleading names and loose types. The field called `decoder` holds an `InputPumpThread`, which pumps input into a buffer rather than decoding anything. The field called `fetcher` is typed as a plain `Thread` but always holds an `AudioPlayerThread`, so every caller has to cast it. This makes the applet and the stream player harder to read and easy to misuse. The fields should be named after what they actually hold and typed so that no casts are needed. Behaviour must stay exactly as it is.

The `StreamPlayer` playback object has two thread fields. `decoder` is declared as `InputPumpThread` and is created over the input stream and `inBuffer`, so it pumps data and does not decode it. `fetcher` is declared as `Thread`, but it is only ever assigned an `AudioPlayerThread`. Because of that, every use of it other than `start()` is cast: `setVolume` in the applet, and `closeInputStream` and `aborted` inside `StreamPlayer`. The names point a reader the wrong way. The wide type hides what the object can do and would let an unrelated `Thread` be assigned without the compiler complaining.

I'll rename `decoder` to `pump` and `fetcher` to `audioPlayer`, and declare `audioPlayer` as `AudioPlayerThread` so the casts can go. One alternative is to keep the names and only add comments, but the casts would stay. Another is to add typed accessors, but the fields are package-level and already touched directly from the applet, so that would add code without making anything clearer. A straight rename plus a type change is the smallest fix that matters. The logic stays the same. The applet's abort path calls `aborted()` and then clears the field. The stop path calls `stopped(true)` only while the thread is alive. The resume path either calls `stopped(false)` or restarts `inBuffer`. `getLoading` still divides `InputPumpThread.elapsedOf(...)` by `trackWidth`. Each of these should only see a new field name.

Every reference has to move together. That means the field declarations, the reset in the setup code, the close and abort paths, and the start-up wait loop that compares `startPos` against the pump's elapsed count. The playback test asserts on `playback.decoder.isAlive()`, so it also needs the new name. The compiler will catch any reference I miss. Beyond that, the existing test that presses and releases the mouse and waits for the Stopped status should keep passing unchanged. That shows the pump thread is still alive at release time and that stop handling still works.